The data layer that fetches scores, squads, rankings, news and points tables talks to the HTTP client through types with unclear one-letter names. Callbacks are `d`, calls are `b_2`, responses are `l`, and the payload is read from a field called `a`. Nobody can tell from reading it what is being called or what a response carries, and it won't line up with library documentation or upgrades. Please express these requests through Retrofit's ordinary public API, with the same endpoints and the same data reaching each listener as today.

Each public method in `Data` asks the `Source` interface for a request object, hands it an anonymous callback of type `d<T>`, and in `onResponse` passes `response.a` (or, in `getWCPointsTable`, `response.a.get(0).getPt()`) to the listener inside a try/catch. The `Data` constructor gets `Source` by calling `a(Source.class)` on whatever `ApiClient.getClient()` returns. Every one of those names is unclear: `b_2`, `d`, `l`, the method `a` and the field `a`. I can only infer what they mean from how they are used. That is the real problem. The behavior works, but the code can't be read or checked against the library's documentation.

The clear target is Retrofit's public surface. `Call<T>` replaces `b_2<T>`, `Callback<T>` replaces `d<T>`, `Response<T>` replaces `l<T>`, `enqueue` starts the request, `body()` reads the payload, and `create` builds the service. That only works if the pieces around `Data` move at the same time. `Source` has to declare `Call<...>` return types with `@GET`, `@POST`, `@Headers`, `@Path` and `@Field`, and `SchMatchFunction` needs the same treatment. `ApiClient.getClient()` has to return a real `Retrofit` built with a Gson converter. Today it assembles the client by hand with its own URL checks and factory lists. I could have kept that hand assembly and only renamed types in `Data`, but the types it builds are the unclear ones. So the builder is the only way to get a readable result.

The cost is that `response.a` becomes `response.body()`. I am reading the old field as the parsed body, and that is probably right from how it is used. `body()` returns null for non-success HTTP responses. The listeners already run inside try/catch, so a null body reaches `received` in most methods. In `getWCPointsTable` it throws on `get(0)` and is swallowed. I want the mapping to stay literal so no listener sees a different value from today, and I am not reworking the callback logic in this pass.

Everything else in each method stays as it is. `getMatches` still fills `RankingSources.Series.DEFAULT`, `RankingSources.MatchStatus.FINISHED` and `RankingSources.TeamRankingSource.TEAM_DEFAULT` when its arguments are null, and it still passes 10 and 0 for offset and page. The ranking and news methods keep their null-to-default fallbacks. `getWCPointsTable` still delivers only the first entry's `getPt()`. The methods that call `requestFailed()` on failure still do, and the rest still do nothing. The imports of `c.b_2`, `c.d` and `c.l` give way to `retrofit2.Call`, `Callback` and `Response`. Nothing in this class should still refer to the old names afterwards.

Beyond these files, I still need to look for any other caller that uses `ApiClient.getClient()` or the old callback types. Once the return type changes, those callers will stop compiling. The build dependencies also need to include Retrofit and its Gson converter, which is probably already the case given the existing code, but I'll confirm it. The adapter work in `NewsAdapter` belongs to the same wider cleanup but is independent of the network calls.

For tests, the base URL can now be overridden through the `api.base.url` system property, so I can point the client at a local mock server. A test should check several things. Each endpoint's path and method must match `Source`, including the `Authorization` header. The form fields for `getMatches` must carry the defaults when arguments are null. The parsed body must reach the listener unchanged. `getWCPointsTable` must hand over the first pool's table. A network failure must call `requestFailed()` only in the methods that do so today.